Call sites throughout the app still report caught exceptions through the old ErrorHandler singleton and its handle method. The exception package now exposes ExceptionHandler with reportException as the supported entry point. Every caller, including the XML import action, should use it so that exceptions go to a single reporter.

Today the XML import action catches the parse failure it knows about, shows a JOptionPane error dialog and returns. Any other Exception goes to ErrorHandler.getInstance().handle(e), followed by a return. I want that general catch to go through ExceptionHandler.getInstance().reportException(e) instead. The import line for com.lorrodor.shasta.exception has to change to match. Everything else stays as it is: the JOptionPane path and the early return after the generic catch are untouched, so the control flow after a failure does not move.

The same swap is needed at many other call sites, including the license dialog, the shutdown task, clone methods in BaseNode, Component2 and Branch, the printers, the rich text converter and the export action. Those are handled together, so no file is left importing the old class. I should grep for any remaining ErrorHandler references before removing or deprecating it. A compile of the whole project is the real check. A focused test could feed the import a document that makes the read throw a generic exception, then assert that the singleton's reportException receives it and no root element is read.